The `onSuccess` overrides of `HttpCallBack` and `NetResultObserver` name their two trailing String parameters inconsistently across activities. The same slots appear as msg/extra, message/statusCode, status/message or msg/code. A reader can't tell which holds the server code and which holds the message. Every override should use one clear, consistent naming.

In this activity, both `onSuccess` overrides in `request()` and in the recharge call name the trailing parameters `msg` and `extra`. Neither body reads them, so the names have no effect today. Still, they suggest the first slot is a message. The `PayFastServiceOrderActivity` override compares its first string against "100" and toasts the second, which probably means the first slot carries the status code and the second the message. Other files use `message`/`statusCode` or `msg`/`code`, which probably reverse that order and invite misuse.

I'm renaming all of them to `code, message` and not reordering any arguments. Where a body uses a parameter, as in `PayFastServiceOrderActivity`, its references must follow the rename so its behaviour stays the same. The remaining callers across the project still need the same pass. This is a rename, so compilation is the main check. A test could confirm that the payment branch still keys on the code slot.